The pet details screen still opens its dialogs through the old `Dialogs.create` entry point. These are the overlay-permission prompt, the ad-or-VIP prompt for locked pets, and the set-pet dialog. Other screens, such as the photo album's file action, now build dialogs through the dialog library's shared binding entry instead. This screen should do the same, so that all dialogs are created in one consistent way and the old entry can go away.

In the click handler of `FragmentPetDetailsBindingImpl`, three branches build a dialog with `Dialogs.create(...)` and call `.show(page)`. The first runs when `Settings.canDrawOverlays` is false and passes `PetPermissionDialogConfigurer` with an `OverlayGrantCallback`. The second runs when `unlockStatus` is below 2, the user is not VIP and ads are not closed, and passes `AdDialogBinder`. The third runs when the pet is not yet shown and passes `SetPetDialogConfigurer` with `ResetAndUnlockAction`. The photo album code already calls the top-level `bindDialog(builder).show(...)` from `com.rainy.dialog`, and `CommonBindDialog` is now generic over its binding type. I want this file to use that same entry and not keep a second one alive.

The fix is to swap the import to `com.rainy.dialog.bindDialog` and replace each `Dialogs.create(` with `bindDialog(`. The argument objects, the conditions and the `return null` after each show all stay unchanged. I still need to check a few things against the project. `bindDialog` must accept these configurer types, or else the configurers need updating. Its return must offer `show(Fragment)`; `CommonBindDialog.show(fragment)` uses `childFragmentManager`, and I should confirm that placement is fine for `page`. A test should check that each of the three conditions still opens the matching dialog over the page, and that no dialog opens when the pet is already shown.